When a resident opens a cancelled property repair request, the screen does not say that it is cancelled. The server reports it as state 91, which no branch handles, so the label and buttons stay as the layout declares them. The screen should say "已取消" and stop offering the follow-up action.

The state handler in AllCancelActivity sets the texts and views through a run of independent if checks. For property requests it covers 0, 1 to 4, 6 or -6, 10 and 11. Any other value falls through and leaves the layout defaults, and the doc comment on the state field says so. A cancelled request comes back as 91, so it shows the default label and keeps the mDemand_d control visible, even though nothing more can be done with it. I plan to add one more independent check in the same style, next to the paused and finished cases, that sets mState_Name to "已取消" and hides mDemand_d. I will also add 91 to the list of handled states in the doc comment. I am not touching the neighbour states.

AllDetailPublicActivity needs the same label, and there the call-centre button is what gets hidden. A test should open a state-91 request from the list and check two things: "已取消" is shown and the action view is gone. It should also check that the other states still render as before.